The generated data-binding classes, FragmentRequestCreditBinding among them, get their default component from androidx.databinding.f_2.d(). That name is unclear, and readers and maintainers cannot tell what it is. Both the code and the doc comments that describe it should refer to the library's real default-component accessor, DataBindingUtil.getDefaultComponent(). Then the binding classes read clearly and match what the data-binding library offers.

In FragmentRequestCreditBinding, the three convenience methods take no component: the three-argument inflate, the one-argument inflate and bind(View). Each fetches a component by calling androidx.databinding.f_2.d() and hands it to the matching deprecated overload that takes Object component. The class-level doc comment and an inline comment in the three-argument inflate also name f_2.d(). The name says nothing about its purpose. DataBindingUtil.getDefaultComponent() is the call I mean here, so I am replacing each reference with it. This class writes fully qualified names, so I keep the qualified form androidx.databinding.DataBindingUtil and add no import.

I am not adding a new helper or changing how the deprecated overloads behave. Those overloads still take the component, cast the library's result and use the same layout id. Only the call that supplies the default changes. The same swap is needed in every sibling binding class: FragmentToppings, FragmentTest, FragmentSelectNumber, FragmentSendCredit, FragmentSytaRix, FragmentRecharge and probably others. Classes that use imports also swap the f_2 import for DataBindingUtil, and their javadoc gets the same wording fix. After that I should search the project to confirm no f_2 references remain. A test should confirm that each no-component inflate and bind returns the same binding as calling the component overload with getDefaultComponent() directly, and that the project compiles with no reference to f_2.